Tapping send only works when the picture is downloaded in that same tap. When the download step is skipped, for example on a second send, nothing gets handed to WeChat. Every send should share the saved file under the app's folder, without downloading it again.

In send(boolean isMyfolder), mFile starts as null. It is only assigned to getSdPath() + "/" + nameC inside the branch that enqueues a DownloadManager request when imgURL ends in ".gif". Whenever that branch does not run, the code after it sees a null mFile. That covers non-gif URLs and probably the case where the file is already there from an earlier send. The later Build.VERSION.SDK_INT >= 19 block and the WeChat hand-off therefore have no file to work with. The file's location never depends on whether a download happened; it is always derived from nameC under getSdPath().

So I'll build mFile from that path up front and drop the assignment inside the download branch. That is simpler than adding an else branch, and it keeps one source of truth for the path. The download request itself stays as it is. I still need to check whether the code after the branch handles a file that does not exist yet, since the download is asynchronous.

A test should send twice and check three things: only one request reaches the server, a second WeChat message still goes out, and its emojiPath equals the saved file's path.